The app's network layer always talks to its real backend and to the fixed template API hosts, so the start-up jobs (launcher config, ad gating, privacy policy, QQ config) cannot be exercised against a local stub server in Robolectric tests. We want one optional setting, the "app.server" system property holding a base URL. When it is set, all backend and template API traffic goes to that address, keeping each request's path and query. When it is unset, the app uses its normal addresses. This lets the start rules be tested end to end without the real services.

Right now HttpConfig.init builds one OkHttpClient with cookie and cache setup, timeouts and an SSL factory, and hands it to RxHttp.init. Nothing in it can redirect traffic. Backend calls go to RxHttp's default domain. Some calls, probably the template and config lookups, use fully qualified URLs on fixed hosts: api.mycat.sousui.cn, api.templates.example and api.appserver.example. A test has no way to point either kind at a stub.

I'll read System.getProperty("app.server") once at the top of init. The test helper sets the property in @BeforeClass, before the first test's App is created, so init sees it. If the property is present, RxHttp.setDefaultDomain(server) covers the relative backend requests. The absolute URLs bypass the default domain, so I also add an OkHttp interceptor. It checks the request host against a small fixed list. On a match, it rewrites the scheme, host and port to those of the server URL and keeps the path and query, so the stub can route on paths like api/queryConfigByKey.

I could rewrite every host instead, but matching only the known hosts leaves ad SDK traffic and anything else alone. Those requests should fail or behave exactly as they do today. If the property is unset, the interceptor just proceeds, so production behaviour does not change. One caveat: a server URL carrying a path prefix would lose that prefix in the interceptor, because only scheme, host and port are copied. A bare origin is the expected form. On teardown the helper clears the property and resets the default domain to null, because statics outlive a test in the sandbox. Tests should check that the launcher's config fetch reaches the stub under the app's flag key and is tried three times when the stub throws. They should also check the policy fallback and that the stub's config values drive adSuppressed and the ad interval.